After a user picks or takes a profile picture and crops it, the bitmap handed to the photo callback should be the actual cropped image, decoded from its real pixels. Otherwise the head picture shown and uploaded for the user may not match what they chose.

When UCrop returns a result URI, `PhotoUtil` loads it with `MediaStore.Images.Media.getBitmap` and passes the bitmap to `mCallBack.photoSuccess`. That helper is deprecated. It probably does not give back the real decoded pixels in every environment. The tests now run with native graphics and check that the uploaded head picture matches a generated red-and-blue JPEG, so they need the true cropped image. I will open the URI through the content resolver and decode it with `BitmapFactory.decodeStream`, which reads whatever bytes the crop wrote. I prefer this to a newer MediaStore or ImageDecoder API because it works on all API levels and needs no extra setup.

There are a few edge cases. If the file cannot be opened, the exception should stay on the existing path, where it is logged and the callback is skipped, and I will update the comment to say so. `decodeStream` can return null for undecodable data, and that null would reach the callback. The stream is only closed on success, which still needs a look. Separately, camera temp files have to live in the app cache dir so FileProvider can share them. A test should crop a known picture and confirm the uploaded image keeps its colours.